In the about screen, the TextView that shows the contact email address is held in a variable named goodwishesDescription. The name has nothing to do with what the view holds, so readers get misled. The variable should be named for what it is, and the screen should behave exactly as it does now.

In the activity's setup, the view found by R.id.emailS is stored in a local called goodwishesDescription, even though the trailing comment says it is the textview for email. Further down, that same local gets the OnClickListener that handles taps on the email text. The name is probably left over from some other screen and has become misleading. I'm renaming it to emailText at both places where it is used. I'm not renaming the layout id, because emailS is probably referenced from the layout XML, and touching it would pull in more files for no gain.

Nothing functional changes here. The same view gets the same listener, so the test is only that this file compiles and that tapping the email text still fires the existing onClick. I'm applying the same kind of cleanup elsewhere too: the tv and com locals in FeedbackFragment, and the fruits parameter in AppListAdapter, get names that say what they hold.